The web test that drives the basic registration screens through the menu covers routes and CFOPs. It does not cover the people screens: city, customer, supplier, carrier, salesperson and professional. Those screens need a valid CPF that differs from screen to screen. Some also need a button that reloads the dialog before a dependent combo can be filled, such as loading a country's states. Each of these screens should get the same include, search, alter and missing-required-field cycle, so that breakage in them shows up in the suite.

Today the parameterized test reads each table row as a menu action, a semicolon-separated list of field=value pairs and the name of a required field. It replaces "#n", "#c" and "#u" with this run's numbers and letters. It then includes the record, searches for it, alters the first field with an "X" or "9" suffix, and finally checks that an incomplete record yields messages. `preenche` only types into inputs, checkboxes and combos on a single page and returns nothing. That is enough for route and CFOP, but not for the person screens.

Two things are missing. First, every person needs a CPF that passes validation, and each screen needs a different one. The duplicate check is made against pessoas, and N is the same for every row in a run, so one shared CPF would probably collide. `FichaCadastralWebTest` already has a helper that appends the two check digits to nine digits. I'll make it package-visible and feed it N plus three digits taken from the action name's hash plus a trailing "1". That gives nine digits that are stable per screen and vary between screens. The "#f" token is replaced in the constructor along with the others.

Second, the city screen fills its state combo only after a country is chosen and a button reloads the page. I could hard-code a special case for that screen, but the table format already describes a screen as data. A key starting with "!" that means "click manutencao:b and continue on the page it returns" keeps it generic. Because the page changes, `preenche` has to return the current page, and every caller has to use the returned dialog before confirming. Otherwise the confirm click would go to the stale page. The key's value is ignored, so "!estados=" splits cleanly. The order of fields matters here, and the map copied for the incomplete case is a LinkedHashMap, so I assume the main field map keeps insertion order too; I still need to check that. With the button in the field list, the incomplete case also reloads the page, which is correct.

The new rows probably depend on earlier rows in the table. The city row picks "PAIS #nX" and "ESTADO #nX", which are the values that earlier rows leave after their alteration step. The customer, supplier and carrier rows pick "CIDADE #nX" from the city row. The supplier row also chooses tipoPessoa, and the professional row ticks the first filial checkbox through "filiais:0". The other new rows fill CEP, street, number, district and email, as far as each screen needs. I'll update the class comment to describe "#f" and "!b".

Running these screens should reach code the table never touched before, so other code will probably need fixing for the cycle to pass. The pessoa existence check filters on the same id where it should exclude it, which probably breaks the save of new and altered people. The CEP converter should look up the CEP directly. The professional helper records filial ids where the codes are expected. I'll fix those alongside. A separate test that the people query finds a newly included salesperson is also worth having, reusing the same CPF helper.

The test should pin down, for each new screen, that inclusion leaves no messages, that the record can be found and altered, and that leaving `nome` empty produces an error.